Dialog button handlers and binding click callbacks start their view-model-scoped coroutines through an unclear helper, N3.F.u. It is called with null, 0 and a trailing bitmask of 3, and other places use similarly opaque launcher wrappers. Readers cannot tell what context or start mode applies. The wanted result is the same launches written in a way that plainly states scope, context and start behaviour, with no change in when or where the work runs.

Today, in SearchResultClickListener, both branches of the click handler get the timeline view model's scope through ViewModelKt.getViewModelScope. They then hand it to N3.F.u with null, 0, the coroutine body and the trailing value 3. The pattern reads like a defaults-filling wrapper in which the null context and 0 start mean "use the default" and the 3 flags them as omitted. That is probably equivalent to a plain launch with an empty context and default start, but nobody reading the call can see it. Other call sites use AppCoroutines.launch, CoroutineLauncher.launch or Coroutines.launch with the same null, 0, ..., 3 shape, so the obscurity is spread across the codebase.

I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the behaviour is explicit and no longer depends on the wrapper's flag convention. Keeping a thin wrapper would only keep the indirection. The scopes stay exactly as they are: both branches still use getTimeLineViewModel's scope, so cancellation stays tied to that view model and not to the dialog. The other handlers and bindings need the same rewrite. Where the code builds a scope from N3.F.b(N3.N_2.a), I'll use an explicit Default-dispatcher CoroutineScope, assuming that is what it resolves to, and that needs a check. A test should confirm that clicking each button still starts its loader, and that clearing the view model cancels it.